When the cash machine cannot be reached and the payment popup asks whether to retry, choosing retry starts the operation again but leaves the failure popup open. Once the machine does answer, the cash payment should carry on, on the machine's own screen, with the failure popup gone. Closing the popup with its cross should still end it without adding a payment.

In PopupPayMonnayeurActivity the failure confirmation is set with setDismissOnValidate(false), so a "yes" calls startOperation() but keeps the popup on screen. That was done on purpose: the dismiss listener calls finishNoPaymentAdded(), so any dismissal, including one caused by validating, would end the activity. The result is that a successful retry leaves a stale failure popup over the machine screen. Letting the popup dismiss itself on validate does not work, because it would hit that same listener and finish the activity. Instead I want the retry branch to call confirmPopupNice.dismiss() itself before startOperation(). I also want to swap the dismiss listener for setOnCloseListener, so that only the cross finishes with no payment. I still need to check that the close listener fires only for the cross and not on a programmatic dismiss. I also need to check what a second failure during startOperation() does with the popup, which probably reopens it.

The test should pin down the real sequence. It inserts a glory machine with an empty address, sells an item and goes to cash payment. It then expects the retry text to appear. Next it sets the address, taps retry, and asserts three things: the top activity is still PopupPayMonnayeurActivity, it is not finishing, and the latest dialog is no longer showing.